The two-way remote event service no longer compiles against the current dependencies. The Koin helper interface it implements is now published under a different name, and the remote event client now exposes its connection flag and status in a different form. The service should build again and behave as before: it still connects on demand when a container is added, and it still reports the client's connection state.

Right now `AACSDKRemoveEventService` implements `koin.a_2`, an interface whose name is unclear. The interface is now available as `KoinAware`. In `addContainer` the service calls `remoteEvent.isConnected()` and then `connect()` when that is false. This is what lets subscribing keep working after flush has disconnected the client. `getConnectionState` delegates to `remoteEvent.getStatus()`. The client now presents `isConnected` as a property and exposes its status as `_status`, so both call sites fail to resolve. I will point each one at its new form and leave the logic alone. I could add wrapper methods on the client to keep the old calls working, but that would keep two APIs alive for the same thing. The underscore in `_status` suggests a backing field, so I need to check its visibility and whether a public accessor exists that I should use instead.

The lateinit `remoteEvent` still throws if used before `onCreate`, and that behaviour stays as it is. `CardFeedRepository` now gets the service through `binder.getService()`, so `LocalBinder` must expose that method. A test should check that `addContainer` calls `connect` only when the client reports it is not connected, and that `getConnectionState` returns the client's current status.